The radio discovery content lambda types its modifiers with the concrete `Fill` singleton and an unclear local `Modifier3` type instead of the standard Compose `androidx.compose.ui.Modifier` interface. This makes the layout code hard to read and ties it to a wrapper type that the codebase is moving away from. Other screens, such as the VIP upsell card and the radio page content, are being moved onto the real Compose types at the same time. The loading and error box, its inner column and the retry button should declare plain `Modifier` values. Layout, sizes and the `fy-tags-retry` test tag must stay exactly as they are.

In `RadioDiscoveryContentLambda.invoke`, the shared `modifierCompanion` local is declared as `Fill`. So is the `companion` local in the branch that builds the fixed-height status box. The box modifier is built from fill-max-width, a height of 160 and a vertical padding of 16. It is stored as a `Modifier3`, along with the materialized result from `ComposedModifiers.materialize` for both the box and the inner column, and the retry button's modifier. That modifier adds top padding of 12 and a height of 48, tagged `fy-tags-retry`. None of these sites needs anything beyond what a Compose `Modifier` offers. They only chain, materialize and pass the value on.

The need comes from a wider move onto real Compose types. Sibling files are already dropping `Modifier3` and similar local wrappers. `VipUpsellKt` now declares `Modifier fillMaxWidth = Fill.INSTANCE` and `Modifier` for its padded, clickable and weighted modifiers. `TimeToSleepSheetContent` does the same and also switches its palette to `ColorScheme`. `RadioV2PageContent` moves to `SoftwareKeyboardController` and `LazyListState`. Once `Modifier3` stops being the currency type, this lambda has to follow. Otherwise its declarations stop lining up with what the helpers accept and return.

I keep `Fill.INSTANCE` as the starting value and widen only the declared type to `Modifier`. That matches what `VipUpsellKt` does. It avoids touching every `Size2`, `Logger3` and `ModifierTags` call, which already accept the companion as a modifier receiver. I could instead replace `Fill.INSTANCE` with `Modifier.Companion`. That would also alter the value being passed, which is more than this change needs, so I leave it.

The only new import is `androidx.compose.ui.Modifier`. The `Modifier3` import in this file should probably go once no reference remains, so I need to check the rest of `invoke`. That includes the other `kind` branches that use `modifierCompanion` beyond the hunks I'm editing. I also need to confirm that `Logger3.paddingSymmetricDefault`, `Logger3.paddingDefault`, `Size2.height`, `ModifierTags.testTag` and `ComposedModifiers.materialize` now declare `Modifier` in their signatures. If any of them still returns `Modifier3`, the assignments won't compile. I also need to check that `StringChecks.button` accepts a `Modifier` for its modifier argument. The changed-flag logic, the `(changed & 0x11) != 16` skip test and the node emission stay untouched.

A test should pin down that behaviour is unchanged. In the error state, a node tagged `fy-tags-retry` exists and is 48 tall. Clicking it invokes the remembered retry callback. The status box keeps its fixed 160 height, so the spinner and the message occupy the same space.